The Edge3 adapter and its sibling adapters in the app.adapter package are written against types and methods with unclear short names (a_2, y_2, f_2, g_2, F0, R0, d_2.c). That makes them hard to read, review and maintain, and they do not plainly line up with the Apollo Kotlin adapter interface the rest of the GraphQL layer expects. The wanted outcome is that each adapter implements the standard Apollo Kotlin adapter contract under its usual names, with the same parsing and serialization behaviour as today.

NodeAdapter3 reads an Edge3 by looping on a name-selection call against RESPONSE_NAMES ("__typename", "node"). Index 0 reads the typename with a string adapter, index 1 reads node through CourseProgressAdapter2 wrapped by d_2.c with a false flag, and any other index breaks the loop. The write side emits "__typename" and then "node", using the same adapters. The behaviour is fine. The problem is that every library type and method it touches has an unclear name, so nobody can tell at a glance which is the reader, the writer, the scalar registry or the object wrapper.

I plan to map each one onto the Apollo Kotlin API. The base interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. F0 becomes selectName, R0 becomes name, d_2.a becomes StringAdapter, and d_2.c(adapter, false) becomes adapter.obj(false). I keep the same boolean so the nested-object handling does not change. A thin bridge layer would avoid touching each file, but it would keep the confusing names in every adapter body, and that readability is the whole point. RESPONSE_NAMES, the loop shape, the break-on-any-other-index rule and the field order on write all stay as they are. The Edge3 construction after the loop is not part of this rename and stays untouched.

The other typename-only adapters (Logout, AddToLibraryData, CompleteOnboarding, TrackCourseStartedEvent, TrackSolutionStepCompletedEvent) need the same conversion. Where a model exposes typename rather than __typename, the property and constructor names probably need a look so they agree with what the adapter reads and writes. A test should round-trip an Edge3 JSON object with both fields, check that the output writes __typename before node, and check that unknown keys end reading as they do now.